Two coupon-screen problems need fixing. First, when a user pays for an order and opens the unused-coupon picker, unticking a coupon that came pre-selected does not stick: the next time the row is redrawn, the preselection comes back, and the confirmed choice can still carry the coupon the user turned down. Second, when the server refuses the unused-coupon or expired-coupon list request, neither screen offers a way to retry, and further loads stay blocked. Users should be able to decline a coupon reliably and recover from a refused request by tapping reload.

In NotusedAdapter.getView, when CouponsActivity.classname is "OrderActivity", every draw of a row re-derives its selected flag by comparing the coupon id with the first two entries of Constants.ids. Clicking the row toggles the entity, but any redraw (for example the notifyDataSetChanged that probably follows the click) overwrites that with the preselection. I would rather not clear Constants.ids, since the order flow probably reads it elsewhere. So I plan to keep a HashSet of entities that have already been drawn once, apply the preselection only on a coupon's first draw, and leave the user's tick alone afterwards. One thing still needs a look: NoUsedEntity probably does not override equals, so the set works by identity. That is fine while the adapter keeps the same list objects, but a fresh list after a reload would take the preselection again.

In NotUsedActivity.setPayment and in FailureActivity, isLoading is cleared only in onSuccess and onFailure. onFalse, which I take to be the server-refusal path, leaves it set and shows nothing, so the screen stays stuck. I will clear isLoading in onFalse and call showReload() there. I will also call showReload() in the JSONException catch blocks, because stopAnim() is skipped there and the spinner keeps running. The comments in both activities claim the old behaviour and have to be rewritten.

I plan two tests. The first opens the picker for payment with the opening coupon pre-ticked, clicks the row, checks that the box is now unticked, confirms with title_iv_ok, and expects an empty "id" extra on the result intent. The second routes both list endpoints to throw Refused("系统繁忙"), checks that both reload layouts are visible, re-registers the normal wallet routes, clicks each reload button, and checks the list counts (1 unused, 3 expired).